The upload callback interface is named OnUploadFile2Listener, and the stray "2" suggests a second variant that does not exist, which confuses anyone reading or implementing it. It should carry the plain name OnUploadFileListener everywhere it is used, with the same two callback methods and the same behaviour.

UploadFile keeps an OnUploadFile2Listener in _onUploadFileListener and takes it in its constructor together with the byte array and the URL. The constructor starts the upload straight away and reports the result through OnUploadFileSuccess or OnUploadFileFail. The interface itself lives in the callback package, and the "2" in its name carries no meaning. So the fix is a plain rename to OnUploadFileListener, done as a move of the interface file, with its methods left exactly as they are.

I could add a deprecated alias that extends the new name, but that keeps the confusing name alive. A clean rename is better, and every reference has to follow it. In UploadFile that means the import, the field type and the constructor parameter. In MessagingCallsTest it means the import and the anonymous class in uploadedFileIsStoredAndServed. Other callers probably exist, so I still need to search the project for OnUploadFile2Listener. The existing upload test should compile against the new name and keep passing without any change to what it checks.